In ParagraphStyleAction, the owner field, the constructor parameter and the local variables use the opaque type names ml0 and cf. That makes it hard to see what the action works on. The types should carry descriptive names so the code reads clearly, with behaviour unchanged.

ParagraphStyleAction keeps an owner of type ml0 and dispatches on actionType. In case 0 it reads owner.M, a cf value. It forces a null check through getClass(), so a NullPointerException is thrown before D0 is called, and then it calls D0 with that value and owner.L. In the default case it reads owner.v and, when that is not null, calls Q0 on it. From these uses, ml0 looks like a node coordinator that has a wrapped child and draws into a cached canvas, and cf is probably that canvas. So I am naming the types NodeCoordinator and ComposeCanvas. Renaming them where they are declared is the right move, rather than adding comments here, because the name then follows the type to every place it is used.

The change must not alter control flow or the order of the null checks. The field names M, L, v and the methods D0 and Q0 stay as they are for this pass. The type renames themselves have to be made in the files that declare ml0 and cf, and every other place that refers to them also needs updating. A build check is probably enough here. If there is a test, it should confirm that case 0 still throws when M is null and that the default case still skips Q0 when v is null.